The registration screen shows its toast messages with a bare 0 as the duration argument. This covers the empty phone number, empty or wrong verification code, empty password, network-busy failure, and server message toasts. The same pattern appears in the login, certification, pay-password and update-password screens. Readers cannot tell what the 0 means, and lint flags it as an invalid duration value. These calls should state their short duration explicitly with the framework's named constant. What users see must not change: the same messages, for the same short time.

In RegisterActivity, every Toast.makeText call passes the literal 0 as its third argument. That includes the click handler checks for btn_getCodeID and the register button: empty phone number, empty code, code not matching mobile_code, and empty password. It also includes the onFailure callback that re-enables btn_getCodeID and the branch that shows the server's "msg" string. The framework treats 0 as the short duration, so the toasts already behave correctly. The problem is readability and lint, not behaviour. Toast's duration parameter is annotated to accept only its named constants, so a bare 0 reads as a magic number and gets flagged.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed. It is the same value, so nothing about display time changes. I am not introducing a helper like a showToast wrapper. The calls are simple and scattered across several activities, and a wrapper would widen the change beyond what is needed. I am also not switching to LENGTH_LONG; that would change what users see, which is not the goal. The validation order, the setEnabled(true) call in onFailure, and the msg null check all stay as they are.

The same literal appears in LoginActivity, CertificationActivity, PayPasswordActivity and UpdatePasswordActivity, so I am updating those in the same pass to keep the codebase consistent. In UpdatePasswordActivity the duration argument is wrapped onto its own line, so a simple search for ", 0)" would miss it. I need to check multi-line calls specifically. Other activities probably have more such calls, and a project-wide search is worth doing. There is no real behavioural test to write here. A lint run should confirm the duration warnings are gone for these files, and a quick manual check of each validation branch should show the same messages appearing briefly as before.